The library example does not behave well as a demo. The certificate dialog opens without being sized to its contents. The import callback ignores the certificate it is given and just prints the subject of the one being shown. The trust adapter's answer is read off the event thread. The example should show correct, representative usage.

Today the example builds a frmShowCert with an import callback that ignores its argument and prints info.getJavaCert().getSubjectX500Principal(). That tells a reader nothing about which certificate was actually passed. I want the callback to use c itself: print its encoded length and say whether it equals info.getCapiCert(). That shows the signer's certificate and others can arrive through the same hook. The dialog is made modal and shown but never packed, so it can come up without a size fitted to its components. Calling pack() before setVisible fixes that. The ShowCert subclass has the same issue and gets pack() in its constructor, before setLocationRelativeTo, so centering uses the real size.

For HttpsTrustManagerAdapter, continueWithUntrustedCert plays the HTTPS client's part. Afterwards canGoOn() is read directly from main. Since the adapter is GUI-backed, I'll ask through SwingUtilities.invokeAndWait, which makes main wait until the event thread has printed the result before System.exit(0) runs. Whether canGoOn itself needs the EDT is probably worth a look in the adapter. invokeAndWait throws checked exceptions, so main's throws clause needs checking. A manual check should confirm the dialog is sized to its contents and the callback output distinguishes the signer's certificate.